The SPAC conversion request list shows nothing for each request. Every row stays empty, and a response that holds any request fails to parse because the item type is an empty abstract class. Each row should show the expected date, shares, expected fee and status, so users can follow their conversions.

Right now `UnitTypeResultModel.ApplyItem` is an empty abstract static class. Gson can't instantiate it, so any non-empty `applyList` fails to deserialize. Even if parsing worked, the class carries no data, and `bindData` in the list's view holder is empty. The row views (`expectedDateView`, `sharesView`, `expectedFeesView`, `statusView`) keep whatever text the layout gives them. The fix has two parts. I make `ApplyItem` concrete and give it the fields the server sends: `displayExpectedDate`, `shares` and `expectedFee` as `BigDecimal`, and `statusDesc`. Then `bindData` fills the views from those fields.

The dates and status come preformatted from the server, so I set them directly. The amounts are nullable, so I format them through `NullPointerHandler.get`, which falls back to "--", and `BigDecimalUtility::toPlainString`. I use plain strings to avoid scientific notation. The fee also gets the `DOLLAR_PREFIX`. A test should check that a JSON list with requests parses into `ApplyItem` instances. It should also check that null shares or fee render "--", and that a value like 1E+3 shows as 1000.